The caller-ID card that pops up for an incoming or outgoing number does not handle two server answers well. When a person has used up their searches, the card should say so, using the server's message, and show the lookup service on offer rather than a contact name. When the saved session is no longer valid, a lookup from the card should send the person back through the app's start screen to sign in again. Both outcomes need tests.

`updateContactCard(true, number, countryCode)` starts the card flow on `AppController`, and the card looks the number up with the saved user's id and API key. The existing tests cover the happy path and the case with no number. They do not cover the two answers that stop a lookup: the search quota is used up, or the key is rejected. In those cases the card probably either stays blank or shows stale content. That is why I want these paths pinned down.

For the quota case, I set up the fake backend with a contact, a service ("premium_month") and `searchLimit = 0`. The very first lookup is then already over the limit, so the test needs no earlier searches. The test waits until `text_error_message` is filled in and then checks two things. The text must match the server's wording exactly, "You used your 0 searches", which shows the card passes the message through and does not invent its own. The `name` view must be `GONE`, because the service offer takes the name's place. The session case saves the user with "old-key" while the backend only knows "key-7", so the lookup is refused.

The card runs inside the application and has no screen of its own. Because of that, the right response is to start `SplashActivity`, which decides again whether the person is logged in. Clearing state inside the card alone would not get them back to sign-in. The test checks the next started activity on the application's shadow. Both tests go through `waitFor`, because the lookup runs off the main thread. Checking straight away would make the tests flaky.